Several editing and saving problems on the face blend screen need fixing. When saving fails, the app still moves on to the next screen with no image and no message. It should stay put and show "Image Not Saved". After applying a vignette, later steps still work from the image as it was before the vignette. Committing a feather and then adjusting opacity fades the sticker more than it should. Every blur slider change also leaves a RenderScript context behind. The sibling blend, crop and result screens should behave the same way on a failed save.

Start with the save path. The save task's onPostExecute decodes the written file and hands it to UserObject.setBitmapForSaving. It toasts only when isSaved is true, then always falls through to MainFragmentActivity and the next screen. A failed compress therefore navigates with a null bitmap and tells the user nothing. I'll add an else branch that shows "Image Not Saved" and returns before the navigation. That keeps the change local and matches the same handling I'm adding in EmojiBlendFragment, MutliMaskActivityFragment, ImageCropActivity and ResultActivity.

The blur helper calls RenderScript.create on every invocation, and the slider calls it for every progress change. Nothing ever destroys the context. Once tmpOut.copyTo has filled outputBitmap, the context is no longer needed, so I'll call renderScript.destroy right there. Caching one context across calls is an option, but it would need lifecycle handling in the fragment. Destroying per call fixes the buildup with the least disruption.

In the vignette commit, the code draws updatedBitmap plus the vignette into a new bitmap b and displays b. It never reassigns updatedBitmap, so whatever reads updatedBitmap next probably ignores the vignette. Setting updatedBitmap = b closes that gap. The emoji fragment has the identical pattern and gets the same fix.

FEATHER_CURRENT is subtler. It currently stores collage.mImages.get(0).getBitmap() as the new base. That is the bitmap on screen, which probably already has the current opacity baked in. Later edits then apply alpha to it again, so the opacity compounds. Instead I'll build the stored base by calling featherTest on the existing base with featherSeek's progress, with alpha temporarily set to 255. Afterwards I restore the committed value so the display and later edits still apply it once. This assumes featherTest reads the alpha field, which I should confirm. I should also confirm that featherTest doesn't recycle or mutate mImageArray.get(0), since I clear the list only afterwards.

Tests should pin down four things. A forced save failure must produce the "Image Not Saved" toast, checkable through ShadowToast, and must not replace the fragment. A vignette followed by a save must include the vignette in the saved pixels. Feathering, committing and then setting opacity must give the same alpha as setting that opacity once. Repeated blur calls should not fail.